The test base can take the network away but never give it back, so no test can check that a screen shown offline recovers once the network returns. Each test also looks up and casts the "No internet connection!" snackbar text by hand. Tests need an online/offline toggle and one shared way to read the snackbar, so the offline behaviour can be pinned down for every screen.

Today `goOffline()` in the test base sets the connectivity shadow's active network info to null, and there is nothing that restores it. The offline case in `LoginTest` calls `goOffline()` and then fetches `snackbar_text` from the login activity, casting it to a `TextView`. If the snackbar is missing, the `getText()` call on the result fails with a null-pointer error instead of a clear assertion message. I want a home-screen test that goes offline, walks the drawer screens and checks each one shows the snackbar, then comes back online and presses retry. For that, `goOffline` becomes `setOnline(boolean)`. When going online it installs a CONNECTED Wi-Fi `NetworkInfo` rather than leaving the field alone, so the app's connectivity check reads as connected again.

I also need a `snackbar(View root)` helper that returns the text or null. That makes "no snackbar" something a test can assert on. It takes any root view because a snackbar can sit inside a fragment's view or under the activity's content, not only in the activity's own layout. Login then calls `setOnline(false)` and reads through the decor view, which no longer needs the `View` import. Its assertions on the message text and on `sent` staying at 0 stay the same.